The class that sends editor screenshots and image-URI requests over the editor link is named ErrorTracker, and its "link not ready" signal is ScopedException. Neither name matches what the code does. Rename both so the capture flow reads clearly to maintainers.

Today UriReportTask holds an ErrorTracker and calls the static ErrorTracker.sendReport with a JSONObject built from the URI. On a JSONException it logs under ErrorTracker.TAG. The tracker class does not track errors. It builds screenshot messages, keeps a pending shot when the connection is down, and sends messages over the editor link. A reader who sees "ErrorTracker" expects error reporting and is misled. The same goes for ScopedException, which only means "not connected, retry later".

I'm renaming the class to CaptureSession and the exception to NotConnectedException rather than adding a wrapper or alias. Keeping the old names around would leave the confusion in place. In this file I swap the field, the constructor parameter, the sendReport call and the TAG reference. The strings table stays untouched. Behaviour doesn't change, although the TAG text does change, since it comes from getSimpleName.

Every other user has to follow: ScreenshotRetryTask, ImageLoader.setListener, the wiring in Apptimize, and EventsTest. The test should still show three things. A shot with no session sends nothing. A shot while the link is down is retried. request delivers the URI string.